Our composable helpers still take their composer as the unclear type `K.p_2`, and their state as the raw `runtime.MutableState`. Because of this, call sites like the menu's rate, continue and draw-mode dialogs have to cast `currentComposer` and the state objects to those types. I want these helpers to use the real Compose runtime types directly, so the calls type-check without casts and the code is easier to read and maintain.

Right now `Composables.image` and `Composables.drawModeSheet` declare `composer: K.p_2`, and `drawModeSheet` takes an untyped `runtime.MutableState`. Callers in the menu code have to write `currentComposer as K.p_2` and `open as runtime.MutableState`, and the same pattern probably repeats across `Panels`, `Pickers`, `Helpers` and the restart classes. I'm changing the parameters to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState<Any?>`. Using `Any?` as the type argument fits the body, which only compares `open.value != true`. Callers that hold a `MutableState<Boolean>` can do an unchecked cast and keep working. I'm not touching `X.p_2` for the modifier, because it is still cast to `Modifier` inside the body and swapping it belongs to a separate pass.

This has to land across all the helpers at the same time. Otherwise a restart lambda would still cast to `K.p_2` while passing to a function that now expects `Composer`. Every signature and cast site needs updating in one go, including `GalleryRestart`, `SheetContentRestart` and the menu wrappers. A test should show that the draw-mode sheet stays hidden when the state is false, shows when it is true, and routes each choice to `onGuide` or `onDrawOnScreen`.